The ex-feature HAL version check does not compare the part of the version it is meant to. With the library version "1.1.x", a HAL reporting "1.2.x" or "1.0.x" still passes, because only a leading "1" is compared. For some strings, such as "10.1.x", the slice taken is not even the full first number. A HAL version string with fewer than two dots makes the check throw instead of failing. The check should compare the leading "major.minor" part on both sides, and return false for a malformed HAL value rather than crash.

Right now checkExHalVersion finds the first dot in LeExHal and takes the text after it. It then looks for a dot inside that shorter string. That index is relative to the shorter string, but it is used to cut the full string. For "1.1.x" the second search returns 1, so substring(0, 1) gives "1" instead of "1.1". For something like "10.1.x" it gives "1", which is not even the first field. The library constant goes through the same logic, so both sides collapse to a single character when the HAL minor is one digit, and any one-digit minor version matches. When the HAL value has fewer than two dots, the index is -1 and substring throws StringIndexOutOfBoundsException.

The clean fix is to search for the second dot in the original string, starting just after the first one, using indexOf('.', position + 1). That keeps the index in the coordinates of the string being cut, and I apply it to both LeExHal and LENOVO_HAL_EXF_EATURE_VERSION. If no second dot exists, I return false; that covers both "no dot at all" and "only one dot". Guarding only the HAL side is enough, since the constant always has two dots. The after-first-dot substrings are no longer needed for the search. I also update the comments to say "1.1".

Tests should check these cases:
- "1.1.x" and "1.1.5" pass.
- "1.2.x" and "1.10.x" fail.
- "1.1", "1" and "" return false without throwing.
- Case differences in the major part still compare equal.
- A null HAL value still returns true.